The profile test checks the personal center's name, score, VIP level and certification text, but not the completion percentage or the time field. For a fresh registered user these should read "0%" and "0秒", and that default display needs to be covered so regressions get caught.

Right now the profile test waits until the personal center shows the user name "张三". It then asserts score "0", level "注册会员", "未通过认证" and the zhuce level icon. The two neighbouring views, personal_center_percent and personal_center_time, are never looked at. Either could show blank or stale text for a new user and the test would still pass. I want the test to fix the expected zero state: "0%" for the percentage and "0秒" for the time.

I'm putting the assertions right after the vip_level check, after the same waitFor call. By that point the user info has been applied, so there is no separate timing to manage. I compare the exact strings, including the % sign and the 秒 suffix, rather than only checking that the fields are non-empty. That way it catches formatting changes too. I still need to confirm that the user info the test loads really produces those zero values.